The ad code in SingleActivity uses unclear member names (an ad size field `m`, listener methods `n`, `e`, `c`, `a`, `d`) that are not the names the Google Mobile Ads SDK publishes. It should use the SDK's documented names so it builds against the real library and the listener overrides correspond to real ad events.

Right now the banner gets its size from `AdSize.m`. Both anonymous ad listeners, the banner one near line 825 and a second near line 1047, override five methods named `n`, `e`, `c`, `a` and `d`. Those names do not match the SDK's `AdListener` API, so against the real library the `@Override` annotations would fail. The size field also means nothing to a reader. I will set the size to `AdSize.SMART_BANNER` and rename the five overrides in order to `onAdClicked`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed` and `onAdLoaded`. Every one of these bodies is empty, so pairing each old name with an event changes no runtime behaviour. If a different pairing were ever wanted, the empty bodies make that harmless. I keep both listeners as they are and only rename, because pulling them into a shared helper is a separate job.

Other code needs the same treatment. The consent code in AgreementActivity calls `ConsentInformation.a(...)`, `ConsentForm.Builder` members and `ConsentFormListener` methods through similar unclear names. It should move to `getInstance`, `isRequestLocationInEeaOrUnknown`, `withListener`, `build`, `load`, `show` and so on. Anything else that touches these SDKs probably needs a look too. The real check is that the project compiles against the actual SDK with every `@Override` still valid. After that, a smart-size banner should appear on a device.